Reading `globalSdkConfig` takes a one-time snapshot when its file's class first loads. Any read before `NovaSdkInitializer.init` leaves a default config that the real one never replaces. It should always return the config given to init, so callers can rely on the property directly.

Today the logging helper avoids the stale property. It calls `getGlobalSdkConfig()` twice, once to check `logHandler` for null and once to invoke it. `isDebuggable` and `showToast` use the same call for `debuggable` and `toastMaker`. The property itself is initialised from `NovaSdkInitializer.sdkConfig` a single time. If anything touches that file early, the property stays on the default instance, which is a trap for anyone who uses it.

I'd rather make `globalSdkConfig` a computed getter that reads `NovaSdkInitializer.sdkConfig` on every access than keep two ways to get the config. One catch is that a top-level `val` with a getter compiles to a JVM method named `getGlobalSdkConfig`. That probably clashes with the existing function, so the function likely has to go, and its declaration and any remaining callers still need a look. Java callers should keep a `getGlobalSdkConfig()` accessor either way. With a getter, the two reads in `log` and `showToast` both see the live config. I'll switch those callers and the `isDebuggable` caller to the property. A test should touch the config before init, then init with a custom `logHandler`, `toastMaker` and `debuggable`, and check that all three are honoured.